When the AMap-based map opens with no saved camera position, it stays on the engine's default view, so the devices may be off-screen. The other map implementations open centred on the first marker. The AMap map should behave the same way.

Today the camera is restored from the "aMap_ZOOM" preference together with a saved latitude and longitude. When lat, lng or zoom is 0, nothing moves the camera. setMarkers only hands the list to mClusterOverlay. So on a first launch the user probably sees the default AMap view and has to look for the devices. The comment I'm adding will say the other maps already start on the first marker, and I want the same here.

At restore time there are no markers yet, so I can't pan there. Instead I set a flag, mNeedPanToFirstMarker, in the else branch. In setMarkers, on the first non-empty list, I clear the flag and call panTo2 with the first marker's getFixedLatLng. Because the flag is cleared, later updates won't pull the camera away from where the user has moved it. An empty list leaves the flag set, so a later real list still pans. I also need to declare the field. A test should check three things: with no saved camera the map lands on the first marker, a saved camera is left alone, and a second setMarkers call doesn't pan again.